On the package screen, the plan marked as the default is wrong whenever the one-year yearly package is not the second entry in the list. The screen can also crash when the response has no categories. The yearly plan should be highlighted wherever it appears, and an empty response should show no features instead of crashing.

While building the combined package list, the loop checks each entry by joining billing_period and billing_type into text and comparing it with "1yearly". On a match it records isSelectPlan, selectedPackageId and packageCurrency, but it always sets selectedItemPosition to the literal 1. The yearly package is therefore only highlighted correctly if it happens to be second. A different ordering, or a list containing more categories, highlights the wrong row, even though the stored package id belongs to the yearly plan. I will use arrayList.size - 1 instead. The entry is probably appended to arrayList just before this check, which makes that value its real index. I still need to confirm the append happens first, or the index will be off by one.

The feature list reads response.data?.get(0), which throws on an empty data list. Changing it to firstOrNull() lets the existing let block be skipped, so no features are shown. Tests should cover the yearly package at a position other than 1, and an empty data list.